The native-ad check in GameWallManager casts each VIDEO unit configuration down to its concrete video subtype just to read its slot plan list. That cast makes the check depend on one specific subclass and adds noise. The check should read the slot plan list directly from the unit configuration, and behaviour should stay the same.

Right now, when a layout configuration exists, GameWallManager loops over getUnitConfigurationsList(). For each entry whose getUnitType() is UnitConfiguration.UnitType.VIDEO, it casts the entry to VideoConfiguration and asks whether getSlotPlanList() contains UnitConfiguration.SlotPlan.NATIVE_AD. If any does, isNative is set to true. The cast is the only reason this file imports VideoConfiguration. Because the element type UnitConfiguration already provides getSlotPlanList() (I still need to confirm it is declared on the base type with the same meaning), the cast is unnecessary. It also carries a risk: a VIDEO unit backed by some other subclass would throw ClassCastException.

I'll call getSlotPlanList() directly on the list element, keep the VIDEO type check so the semantics stay the same, and drop the now-unused import. I won't broaden the check to every unit type, since that would change which units can flag native. One edge case: if the base implementation can return null for some subclass, contains would fail, so that needs a look. A test should pin down three things: a VIDEO unit with NATIVE_AD in its slot plan sets isNative; one without it does not; and a non-VIDEO unit with NATIVE_AD is ignored.